When a void cloud call such as unbinding a device succeeds and the cloud answers with rc 0, the caller's success callback never fires. Screens that wait for that confirmation hang or never update. An accepted void request should always report success to its caller, and a test should guard this so it does not quietly break again.

RCRetrofitCallbackWithVoid wraps a VoidCallback for Retrofit calls whose reply carries only a result code. On a successful reply it calls the afterSuccess(T body) hook. In the base class that hook is empty, and its comment says subclasses pass the result on. When the wrapper is used directly, as in a plain unbindDevice call, nothing ever reaches the caller's onSuccess. I want the base hook to call Helper.onSuccess(callback) itself, so a direct use behaves correctly. Subclasses can still override it to do more. The other option is to make every call site subclass the wrapper, but that just reproduces the trap for each new caller.

I still need to look at the existing subclasses. Any that already notify the caller from afterSuccess and also call super would now notify twice. Those that override without calling super are unaffected.

For the test, I use LocalCloud to answer the unbind path with rc 0 and send a real UnbindDeviceRequest through CloudHelper's ICloudService. I collect callback outcomes in a CopyOnWriteArrayList, because they arrive on another thread. I wait with LocalCloud.idleUntil and then check that the first entry is "ok". A failure is recorded with its throwable, so if this breaks the test output shows why.